The shutdown-success screen for phone-verified account deletion no longer compiles against the current event and account-manager APIs. It still reads the old success flag on account events and the old way of getting the account list. It should build again and keep its behaviour: clean up local data only after the server confirms, then go to login or settings.

PhoneVerifySuccessFragment handles two events by eventName. For "requestShutdownAccountByPhone" it shows progress and a tip about cleaning local data only when the event reports success. For "accountDeleteEvent" it shows a non-cancelable dialog. That dialog's positive listener checks whether any accounts remain. With none it opens LoginActivity; otherwise it opens settings. The code reads event.isSuccess and calls AccountManager.getInstance().getAllAccounts(). Other callers, such as TaskCenterWebViewActivity, now read event.success, so the event's success member has probably been renamed. I'll use event.success in both branches. I'll also switch to the allAccounts property, which Kotlin probably exposes from a getter on AccountManager.

This is a name-only change. The conditions, the size == 0 check and the navigation stay exactly as they are. I am not adding a compatibility alias for the old names, since the other files are moving to the new names too. Other users of isSuccess or getAllAccounts still need a look. A test should confirm that local cleanup runs only on a successful event, and that the dialog's confirm routes to login exactly when the account list is empty.